PageScreen has a public method named propagateFocus. It only records a widget, such as a toolbar button, among the screen's extra items. Nothing in its body is about focus, so the name misleads callers. Rename it to addExtraItem, since subclasses call it by name, and update every caller.

In PageScreen, propagateFocus(Widget) lazily creates the extraItems Vector on first use and then records the widget there. PageScreen calls it for its keyboard ToggleItem. MediaScreen calls it from addButton, and TransferScreen calls it for sendButton and fontButton. Anyone reading TransferScreen would expect the call to move or forward focus. Really it just registers the button as an extra item on the page. I want the name to say that, so I'm renaming the final method to addExtraItem and leaving its body as it is.

This is a pure rename, so every call site has to change in the same step or the build breaks. Other screens not listed here probably call it too, and I need to search the whole project for propagateFocus. Since the method is final, no subclass overrides it that could quietly keep the old name. No behaviour changes. Any test should only confirm that the buttons still end up in extraItems, in the same order as before.